Two tests in the take-order test class each repeat the same seven-line sequence. The sequence opens the supplement dialog on the Espresso cell, picks Extra Shot and Less Milk, confirms the dialog, takes the order and then looks up the Ordering tab. Because the copies sit side by side, a change to that flow, such as a renamed view id or a different supplement, has to be made in every copy, and the copies can quietly drift apart. I want that shared setup written once, so each test body shows only what it checks. The behaviour of the tests must stay exactly as it is.

Today the test that adds a second Espresso and a Cappuccino, and basketChangesFollowInTotalsAndEmptyBasketIsRefused, carry the same sequence. Each clicks R.id.tvSupplement on the Espresso cell and grabs the dialog with ShadowDialog.getLatestDialog(). Each then uses clickRow on "Extra Shot" and "Less Milk" via R.id.linearLayout, clicks R.id.btnTakeOrder in the dialog and again on the activity's decor view, and finally calls page(take, OrderingFragment.class). Only the totals each test asserts afterwards differ: $8.40/$0.84/$9.24 in one and $2.70/$0.27/$2.97 in the other. That difference comes from earlier basket steps, not from this sequence.

I'll pull the sequence into a private static helper that takes the TakeOrderActivity and returns the Ordering tab's View. Both tests go on to use that view for their totals and further clicks. The helper sits next to the existing private helpers such as page and cell, and gets a short doc comment in the same style. I could make it take the item and supplement names as parameters. But both callers use exactly Espresso with Extra Shot and Less Milk, and a name that says so reads better in the test than a list of strings. I'll keep it concrete until a third caller needs something different.

The order of clicks must stay exactly the same. The dialog is looked up as the latest one right after the tvSupplement click, so nothing may open another dialog between those two steps. Returning the page lookup from the helper is fine because both callers look it up right after taking the order. In the first test, the Espresso count assertion still runs before the helper is called, so it is unaffected. The Dialog and ShadowDialog imports are still needed, since the helper uses them. Whether other tests in this class use them too still needs a look before touching imports.

This goes together with a similar clean-up in the printing tests, where the close-order-and-confirm sequence becomes a shared method. That part doesn't affect this class. There is no new behaviour to pin down. The check is that both tests still pass with the same totals, which shows the helper reproduces the inlined steps faithfully.